The integration tests check that the monitor refuses connections on this machine's non-loopback IPv4 addresses. Today only ComJobsIT does this, with its own inline loop over the network interfaces. MonitorIT does not check it at all, for either the monitor port or the agent port. The check should be shared, so both tests prove that these listeners answer only this machine.

At present ComJobsIT walks every NetworkInterface and each of its InetAddresses, keeps the Inet4Address entries that are not loopback, and asserts that opening http://addr:5321/ throws ConnectException. That enumeration is tied to one test. MonitorIT, which exercises the monitor directly, has no such guarantee. I want the same address list there, and copying the nested loop would repeat the filtering rules in two places. So I move it into Harness as a static otherAddresses() that returns the filtered list, and ComJobsIT then loops over that list. In MonitorIT I use a raw Socket to ports 5321 and 9914 rather than a URL. A plain connect is enough to show refusal, and it also covers the agent port, which probably does not speak HTTP.

The helper can return an empty list on a machine with only loopback. The loops then assert nothing, which is acceptable. I keep it IPv4-only, as before. In MonitorIT the checks have to run before Harness.stopMonitor(), otherwise a refusal would prove nothing. ComJobsIT drops its Inet4Address, NetworkInterface and Collections imports, and MonitorIT gains assertThrows, ConnectException and InetAddress.